The wiki search screens carry throwaway local variables that are assigned once and used on the next line: the adapter in the list item click handlers, the history query result, and the drug bean before an intent is launched. They add noise and an otherwise unused import. The code should read directly, with behaviour unchanged.

In WikiSearchActivity the item click listener stores parent.getAdapter() in an Adapter local, only to call getItem(position) on it and cast the result to WikiCitiaoBean. queryHis builds the DataSupport query (limit 10, ordered by updateTime DESC) into a beans list and then returns it. None of these locals are reused, and the Adapter import exists only to declare the adapter local. I inline the expressions: the click handler casts parent.getAdapter().getItem(position) directly, and queryHis returns the query chain. The android.widget.Adapter import is then dead and goes.

The same pattern appears in WikiSearchResultActivity's shared click handler, and in WikiDrugDetailsActivity.openH5Details, which copies drug into scbean before putExtra. I clean those up the same way so the three classes match. Evaluation order and types stay the same, so no test should change. Existing behaviour is enough to check: tapping a result still opens it, and history still returns at most ten entries, newest first.